The camera preview screen no longer compiles against the current camera and filter libraries. It still refers to the old camera controller type and treats the flash state and zoom level as properties, when they are now reached through accessor calls. It reads a height value where the settings button should reflect the controller's pending state, and it uses an outdated name for the shared filter holder instance. The screen needs to build and behave as before: the settings button icon, flash toggling, logging and camera switching.

Right now the fragment declares cameraManager as CameraController2 and reads cameraManager.targetHeight, cameraManager.isFlashOn and cameraManager.zoomLevel as plain properties. It also takes cameraController from FilterHolder.instance. The supporting code has moved on, and the same kind of API shift shows up in a sibling activity: PageHostActivity now comes from a different package, setupWindow has become configureWindow, and LogHelper.logger is read as a property rather than called. This fragment has to follow the same surface so it builds. I'll need to confirm that the controller it actually gets at runtime is of the CameraController type.

The changes are mostly one-to-one. The field type becomes CameraController. The flash and zoom reads become isFlashOn() and getZoomLevel(), and the singleton becomes FilterHolder.INSTANCE. The one spot that needs thought is updateSettingsButton. It compared targetHeight to 1 to choose between the piw and ecu drawables, and that was a questionable thing to key the icon on. The controller's pendingState is the value that tracks the toggle, so I compare pendingState to 1 and keep the two drawables as they are. I'm not adding a boolean wrapper, because the rest of the fragment reads the controller directly and a wrapper would hide what the value means.

For edge cases, the settings click handler logs the isFlashOn() result and then refreshes the button. So pendingState probably needs to be updated by the time updateSettingsButton runs, and that is worth checking. The flash button still disables itself, logs the zoom level and calls switchCamera, and that order stays as it is. A test should check two things. It should confirm the settings icon swaps between the two drawables based on pendingState. It should also confirm that tapping the flash button still switches the camera while the logged zoom value comes from the accessor.